The zero-argument callbacks in the activation key handling and the player and UI actions are typed against an unclear local interface, D2.a_2, that has a method a(). Those callbacks should use Kotlin's standard zero-argument function type instead, so they can be passed to and from Kotlin code directly, with no adapters.

Right now KeyHandler takes an Object target, and what that target is depends on kind. For kind 0 it is a D2.a_2, and when the key event's action is 1 (checked with m3.l_2.A) the handler casts target to it and calls a(). Many classes implement or store that same interface: the action classes such as TrackClickAction, VolumeMuteAction, PlayPauseToggle, ResetAction, ShareAction, SubmitAction, BackspaceAction and NullCallback, and the holders such as TrackPlayerBinding, RowContent, SeriesOverlayContent and ComposableCall. D2.a_2 is a zero-argument callback that returns Object, which is what Function0<Object> is. Keeping a second interface means a Kotlin lambda can't be passed where D2.a_2 is expected.

I'll switch every implementer to Function0<Object> and rename a() to invoke(). I'll also retype the fields and constructor parameters, and change the KeyHandler cast and its doc comment. Wrapping one type in the other would be an option, but it would keep the duplicate around. The cast stays unchecked, so a kind-0 target built some other way fails at runtime. A test should check that kind 0 with action 1 calls invoke() exactly once, and that any other action returns false without calling it. Files that aren't visible here still need a look for D2.a_2 references.